Every view holder constructor casts each result of BaseViewHolder's getView to TextView, ImageView or LinearLayout by hand. OrderViewHolder repeats this for six fields. The casts are noise that obscures the field lookups, and they should go so the constructors read cleanly.

OrderViewHolder's constructor looks up six TextViews: content, creater, name, operator, status and time. Each one goes through getView with an explicit (TextView) cast. The same pattern runs through AlarmViewHolder, SiteSearchedViewHolder, NormalAuthorizationViewHolder and the rest. I'm making getView in BaseViewHolder generic, probably with a return type bounded to View and inferred from the assignment target. That lets each caller drop its cast without losing type checking. I prefer this over a separate typed lookup helper per view class, because one generic method covers TextView, ImageView and LinearLayout alike.

The behaviour should stay the same. A wrong id or type still fails with a ClassCastException, but now at the assignment through the erased generic instead of at the explicit cast. Where getView's result is chained, as in getView(R.id.rl_badge).findViewById(...), the outer cast has to stay, because findViewById's own result is what gets assigned. The real check is that everything compiles without the casts and that each holder still binds its data to the right views.